The check that decides whether a repayment bill uses SDK block confirmation reads the org from the bill that the caller passes in. Some callers load that bill without the org field. In that case the check reads no org and can return the wrong parameter value. It should always use the bill's real organisation, however the caller loaded the bill.

Right now isUseSdkBlockConfirm calls repaymentBill.getLong("org_id") and sends that value to TmcParameterHelper.getAppBoolParameter under the "cfm" app with the sdkblockconfirm key. The method trusts the passed-in DynamicObject to carry the org. When a caller loads the repayment bill with a narrow field list, the org is missing. The lookup then probably runs against an empty or zero org and gives the wrong answer.

I could audit every caller and make each one include org in its load. That is fragile, and the method would still silently break for the next caller. Instead I will reload the bill inside the method with TmcDataServiceHelper.loadSingle, using its pk value, the "cfm_repaymentbill" entity and just the "org" field, then read org_id from that copy. This costs one extra query per call. It relies on the passed bill having a pk, which callers probably always provide. I will also update the doc comment to say the org is read by the bill's id.

A test should pass in a bill loaded without org and confirm that the parameter comes from the bill's stored org.